In the video pager, when there are more than two items, the page at position 0 maps to an index one past the last article instead of the first. That can show the wrong video or crash. Position 0 should map to the first article.

Both getRealItem and instantiateItem convert a pager position into an index, but only when dataCount is greater than 2. Each treats a strictly positive position with a plain modulo and sends everything else, including zero, to the branch meant for negative values. For zero, getRealItem returns 0 % dataCount + dataCount, which is dataCount. instantiateItem computes articles.size() + 0 % dataCount, which is articles.size(). Both land one past the last valid index, so the articles lookup probably throws or picks up the wrong entry.

The fix is to make zero take the modulo branch in both methods by testing for a non-negative position instead of a positive one. I'm not reworking the negative-offset branch, because the only failure I'm fixing is the zero boundary and the rest of the mapping should stay as it is. The two methods must change together, or the position-to-article mapping used for instantiating pages and the one used on page changes will disagree. A test should check that, with more than two articles, position 0 and position dataCount both map to index 0, that positions between them map to themselves, and that the path for two or fewer items stays as it is.